The screen tests each carry their own recursive walk over the view tree. PagesTest looks for the MFWebView this way, and PolicyLinksTest looks for a TextView with given text. Since the tests already share a base class, this copied walking code should live in one place that every screen test can reuse.

In PagesTest, web(Activity) hands the decor view to a private web(View). That method returns the view if it is an MFWebView, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. PolicyLinksTest has a shows(View, String) with the same loop, differing only in the test. The traversal is identical and only the predicate changes, so the natural shared form is a generic first-match search on ScreenTestBase. It takes a root and a Predicate<View> and returns the first matching View or null. I prefer that to a "find by class" helper, because the TextView case also needs to compare text.

web(Activity) then becomes a cast of first(decorView, v -> v instanceof MFWebView). A null result still casts to null, so callers see the same behaviour as before. The ViewGroup import is no longer used here and goes. The search order stays the same: the root first, then children in index order, depth-first. The existing page tests should keep passing unchanged, since they now exercise the shared walk.